The gender picker and birthday dialogs configure the wheel widget through single-letter members such as style.g, style.b and a listener callback named a. Nobody can tell what these control, so the dialogs are hard to read and risky to change. The wheel's style fields and selection callback should have descriptive names, and the dialogs should keep their current appearance and behaviour.

In GenderSelectDialog the wheel style is set through opaque fields. g and f both get 16. b gets the content text colour and a gets the selected text colour. d gets "#4DFFFFFF" and e gets "#FCFFFFFF". The item listener overrides a(int, String) and stores the position in selectedGender. The names hide what each one does. That is the problem here, not any wrong behaviour. I will rename the members to textSize, selectedTextSize, textColor, selectedTextColor, holoBorderColor and backgroundColor, and rename the callback to onItemSelected. The values stay the same. I am choosing renames over adding wrapper setters because the call sites already assign fields directly, so renaming changes the least.

The renames have to land in the wheel library's style class and listener interface as well. Every caller must follow, or the build breaks. BirthdayDialog uses the same fields and callback, and it also calls the wheel's a(list). In that dialog I rename that call to resetDataFromTop. Other users of these members probably exist and still need a look. A test should confirm that both dialogs still apply the same colours and sizes. It should also confirm that choosing an item still updates selectedGender, and the year, month and day lists.